Opening "remove parcel" from a parcel's status screen changes the parcel's delivered state before the user confirms anything. If the user then cancels the dialog, that change stays. Cancelling should leave the parcel exactly as it was, and a confirmed removal should leave no stored data behind for it.

In StatusesFragment, the removeParcelMenu branch sets reloadOnResume. It then calls parcelInfo.setDeliveredState(false) and db.setDeliveredState(trackingCode, 0), and only after that calls confirmRemoveParcel. The delivered flag is therefore rewritten both in memory and in the database before the confirmation dialog appears, and the negative button has nothing to undo it. The comment above those calls does not match what they do. I will drop both calls and the comment, and keep reloadOnResume and the confirmRemoveParcel call. Deletion stays inside the dialog's confirm path. I prefer this over restoring the old state on cancel, because opening a confirmation dialog should never write anything.

In ParcelJobsTest, I will open the status screen while the parcel is delivered, choose remove, press NEGATIVE, and assert that getDeliveredState() is still true. I will then go back and check that the list still shows one row. After the existing confirmed removal, I will also assert that the NAME_TRACKING_PARCEL_ preference for AB is null. I still need to check whether removal already clears that preference.